When the Jalderel render fragment or dialog fragment is recreated from saved state, the restore notice fires before the page is attached. The page-config observer is tied to the fragment rather than its view, so attach callbacks can outlive or duplicate across view recreation. Restoration and attaching should follow the view's lifecycle.

Right now, in onActivityCreated, JalderelRenderFragment calls viewModel.notifyRestoreInstanceState() whenever there is a saved Bundle and FloatInfoQueue is not active. At that point the render view may not be attached yet, because attachJalderel waits for pageConfigLiveData. So the notice can run before there is anything to restore into. I'll stop calling it there and log that the notice is deferred to attachJalderel. I still need to check that attachJalderel actually sends the notice, and only once, on the same condition.

The second issue is observe(this). That ties the observer to the fragment's lifecycle, not its view's. When the view is destroyed and rebuilt while the fragment lives on, a stale observer can stay active, a new one is registered, and attach can run against a dead view or run twice. Switching to viewLifecycleOwner fixes this. The dialog fragment needs the same change for attachView. A test should recreate the view and check that attach runs once per view and that the restore notice comes after attach.